The PDF renderer wrapper loads a PDDocument but gives callers no way to release it. The editor and PDF-to-image screens leave documents open after rendering, which leaks memory and file handles. Callers need a way to close the renderer once they finish.

PdfRenderer keeps a PDDocument field that it uses to render pages through pdfbox-android at scale 2f. Nothing ever closes that document, so every renderer a screen creates holds its document until garbage collection, and maybe longer. The fix I want is for the class to implement Closeable. Then callers can use try-with-resources, and close() fits the usual Java pattern. A custom release method would not work with try-with-resources, and a finalizer would not be reliable.

close() has to cope with being called more than once and with a document that never loaded. So I check for null, close the document, and set the field back to null. Callers also need changes. DocumentEditorActivity moves to try-with-resources and now catches IOException instead of only FileNotFoundException. PDFToImageActivity closes the renderer after its loop. A test should check that calling close twice does not throw.